The appointment state model's payment accessor has been renamed as part of a wider cleanup of state and model accessor names. The appointment-creation screen still reads the payment through the old accessor name. It needs to use the renamed one so the project builds again. Behaviour must not change: navigation after creation, the arguments passed to the created-appointment screen, and the payment-request flag all stay as they are.

After creation, the fragment's render path checks whether the state carries a payment and whether the fragment state has been saved. If there is a payment and state is not saved, it reads the appointment's start and end dates, its description (passed on as defaultCurrencySymbol, an odd but intentional mapping), and the client's name for the Phrase-formatted message. It also checks whether a payment request exists, then forwards to AppointmentCreatedFragment. All of these reads go through getAppointmentPayment(). The state class probably now exposes getPayment() instead, in line with the other renames in this sweep, such as the booking state getters and the shop contactInfo() accessors. So this code no longer compiles.

The fix is a pure rename at each call site. I'm not adding a deprecated alias on the state, because the other screens are being migrated directly too. The isStateSaved guard, the null check on the payment and the null check on getPaymentRequest() stay exactly as they are. Any remaining callers of the old getter in the presenter or tests still need a look. A test should confirm that a state carrying a payment still navigates once with the same screen arguments, including the payment-request boolean, and that a null payment does not navigate.